When the tar reader meets any entry of size 0, such as an empty file or a directory, it stops reading the archive. Everything after it is silently lost. Reading should stop only at the real end-of-archive block. Empty regular files should still be reported, and directories and other size-0 non-file entries should be skipped.

Right now readArchive breaks out of its loop as soon as entrySize is 0. The comment admits this catches the all-zero end block, but it also catches every empty file and directory header. So an archive that has a directory near the start yields almost nothing. The end block has an empty name as well as size 0. Keying the stop on an empty entryName together with size 0 separates it from real entries. I'd rather not check the whole 512-byte header for zeros, since the name and size are already parsed here.

For size-0 entries that do have a name, I need to decide whether to skip or report them. A name ending in '/' is a directory. Otherwise I look at the type flag at header[156]. '0' and NUL mean a regular file, so that entry goes to processEntry as an empty file. Any other flag is passed over with continue, and last stays unchanged. The method comment needs to say the stop condition is the empty name. Tests should cover three archives: a directory before a file, an empty regular file, and a symlink-type entry of size 0. Each should check that reading carries on to later entries.